The camera currently accepts a second shot while the previous photo is still being processed. Pressing the camera key again after a picture has stopped the preview asks the camera to shoot without a running preview, which real devices refuse. Also, when a photo cannot be decoded, the error message and the preview restart happen on the worker thread instead of the main thread. A shot should only be possible while the preview runs, and a failed photo should show the error and bring the preview back. The test launch has to reflect how a real device starts the preview.

Right now the test helper's launch() only calls setup() on the activity controller. No preview surface ever reaches the activity, so the camera preview probably never starts in tests, and nothing has marked it as running. That was harmless while the camera shadow fired the JPEG callback unconditionally. Now the shadow will behave like a camera: it throws if asked to shoot without a running preview, and it stops the preview when it shoots. The activity's takePicture will also refuse to shoot unless m_isPreviewing is set, and that flag is only set after startPreview succeeds. So every photo test needs the preview to really start.

I hand the activity a surface the way the system would, by calling surfaceChanged right after setup. I considered setting m_isPreviewing reflectively, but that would skip the real startup path the tests are meant to cover. ShadowSurfaceView.FakeSurfaceHolder is a good base. I override getSurface to return a real Surface backed by a SurfaceTexture, and isCreating to return true, since the activity probably checks these before it starts the preview. I pass OPAQUE and 320x240. Tests should confirm three things: a second camera-key press during processing leaves the preview stopped, an undecodable JPEG shows the unexpected_error toast and restarts the preview, and a normal shot still succeeds.